The headed grid on a section's detail screen uses the tiles' aspect-ratio columns value as its column count, so the number of tiles per row varies with tile shape. It should always lay out five tiles per row, matching the search results grid, while keeping each tile's aspect ratio.

Today toGridSectionRow passes the aspect ratio's columns value into TileGridInfo twice, as both column arguments, and rows as the third. The ratio that shapes each tile therefore also sets how many tiles fit in a row. A wide ratio gives a different number of tiles per row than a tall one, and the grid does not match the search results grid. The fix is to separate the two: pass a fixed five for both column slots and give the ratio explicitly through named ratioX and ratioY arguments. I keep the value as a private constant in this file instead of changing the ratio values themselves, because the other grids use those same values for shape. TileGridInfo needs the new ratioX and ratioY parameters, and whatever draws the tiles has to read its shape from them, so those other files still need checking. The third positional argument is still rows. It probably means something beyond shape, and I want to confirm that. A test should check that a list block produces a TileGridInfo with five columns and with ratioX and ratioY equal to the layout's columns and rows.